On the user info screen, three things misbehave. If someone picks a full address and later reopens the address picker and picks a branch that has no cities or areas, the old city or area id is still sent. In the birthday dialog, tapping the solar or lunar button that is already selected switches the calendar mode, so the picker disagrees with the highlighted button and the saved birth type. Copying a bundled asset to storage leaves the input stream open. Every address pick should send only the ids of that pick, the calendar mode should always match the tapped button, and the asset copy should release its stream.

The address picker is built with provinceId, cityId and areaId reset to 0 at build time. The existing comment says this runs only on the first open, so later confirmations never reset them. When a user picks a branch where the city or area list is empty, that level's id is not reassigned and the value from an earlier pick leaks through. The clean fix is to zero the three ids at the start of the OnOptionsSelectListener callback, so every confirmation starts from 0 and fills in only the levels that exist. Zeroing again when the picker is reopened would not help, because the picker instance is reused. The saved option positions that restore the picker on reopen stay as they are.

In the birthday dialog, both the calendar and lunarCalendar click listeners call setLunarCalendar(!isLunarCalendar()). Tapping the already selected button flips the mode, while birthType and the button backgrounds are set to the fixed values for that button. The picker and the stored birthType then disagree. Each listener should pass a fixed value instead: false for calendar and true for lunarCalendar. That makes repeated taps harmless.

In the asset copy, the read loop never closes bis. I'll wrap the loop in bis.use so the stream is closed on normal completion and also when an IOException is thrown. I still need to check whether bis or os is closed further down, since closing bis twice is usually harmless, and whether os is closed at all. Tests should check three things. After choosing an address with all three levels, choosing one whose city list is empty must send cityId and areaId as 0. Tapping the solar button twice must leave the dialog in solar mode. After the copy, the input stream must be closed.